The Nova 3 screen no longer builds against the current shared services and UI components. The connected-device manager, the devices service, the app config service, the slider and firmware-banner fragments and the base activity's firmware helpers now expose properties instead of getter and setter methods. DeviceMetadataItem, NPSSurveyDialog and the firmware metadata update helpers have renamed parameters. The Nova 3 activity needs to compile again and keep its current behaviour: device upsert, metadata items, the firmware banner and dot logic, slider values, the NPS survey dialog and the Typeform setup. Other device screens are being brought in line the same way.

Today the Nova 3 activity reaches its collaborators through Java-style accessors. It calls getConnectedDeviceManagerService().getCurrentActiveDevice(), getConnectedDevicesService(), getTargetFirmwareVersions(), getTargetFirmwareShortReleaseNotes() and getAppConfigService(). It sets slider values with setValue(...) and banner text with setHeaderText(...). It also passes named arguments that no longer match the declarations: lastModifiedVersion on DeviceMetadataItem, hasBeenDismissed on the two firmware metadata helpers, and onDismiss, onTakeSurvey, titleLabel, bodyLabel, deviceName and showSurvey on NPSSurveyDialog. Those APIs now expose Kotlin properties and use different parameter names, so these call sites are the reason the activity fails to build.

The fix is mechanical. I switch each accessor to property access and each setter to an assignment: SliderFragment.value, FirmwareAvailableFragment.headerText, currentActiveDevice, targetFirmwareVersions, targetFirmwareShortReleaseNotes and appConfigService. I also rename the named arguments to match the declarations. For DeviceMetadataItem the third argument is now type. The banner helper takes hasClosed and the fragment helper takes hasSeen. NPSSurveyDialog takes onDismissRequest, onConfirmation, dialogText, confirmButtonText, imageRes, imageDescription and showInitially. I could keep thin getter shims on the shared classes so older call sites keep compiling. I prefer not to, because the other Nova 5, Nova Elite, command-test and fragment view-model call sites are moving to property syntax at the same time. Two parallel spellings would just drift.

Meaning has to stay exactly the same. The NPS mapping is positional by intent. titleLabel becomes dialogText and bodyLabel, the "give your feedback" string, becomes confirmButtonText. The device name becomes imageDescription. getShouldShowNPSSurvey() feeds showInitially, and I leave that call as it is. The firmware reset path still passes false to both helpers when the composite keys are missing. The close icon still records only the banner dismissal with true. The composite keys for the banner and the fragment are still built by appending each parsed target version. That means the loop in the state handler and the one in buildMetadataItems have to keep iterating the same targetFirmwareVersions map, or the keys stop matching.

There is one scoping detail to watch. The local vals named connectedDeviceManagerService and connectedDevicesService now share their names with the properties they read. Kotlin probably resolves the initializer to the property and at most warns about shadowing, but I should confirm the build accepts it. The metadata upsert in the second try block now refers to connectedDevicesService by name. Whether that resolves to the earlier local or to the property, it is the same service instance, so the behaviour is unchanged.

Further files elsewhere depend on these renames as well, including other activities that call NPSSurveyDialog and use DeviceMetadataItem or the firmware helpers. They probably need the same treatment. A project-wide build is the real check, and any remaining get*/set* call on these services still needs a look.

For tests, I would pin down a few things. buildMetadataItems should produce four items with the type values "device_name", "platform", "firmware_banner" and "firmware_fragment". The firmware items should start with the value "false". The banner key computed in the state handler should equal the one built in buildMetadataItems for the same target versions. Slider fragments should receive the mic volume, falling back to the minimum mic volume and then 1. The sidetone slider should receive the sidetone volume or 0. Beyond that, a compile of the module confirms that the named arguments line up with the current declarations.